Several Robolectric test classes each repeat the same four lines that give the emulated device an internet connection, and some also copy the same runUntil looper helper. This should live in one shared place, so every test goes online the same way and a fix only has to be made once.

In this dashboard ads test, startOnTheDashboard gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network before launching MainActivity with isFromIntent. StartAdsTest, AppOpenAdTest, DownloadsTabTest, SubscriptionFromStartTest, BrowserTabTest and the LaunchApp harness do exactly the same thing. SubscriptionFromStartTest and BrowserTabTest also each keep a private runUntil that idles the main looper 250 ms at a time, up to 120 rounds. I am moving both into a top-level file in the base test package. I am giving the network helper a Boolean parameter so that a test can also take the connection away. Passing false sets capabilities without the internet flag instead of clearing them.

Here the call becomes setOnline(true) and needs an import. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports probably become unused, and I still need to check them. Behaviour should stay the same. Every existing test should pass unchanged, which is the check that matters.